The new contract details screen has no from-start test for its market data panel, the section above the chart. We want one that logs in as a trader, opens MSFT from the watchlist and checks three things. The panel's first tab must be labelled with the contract's kind. The customize button must be visible, because the columns descriptor sent at login covers stocks. Tapping it must open the column chooser on the contract's stock layout with the customize-metrics title. These checks matter because this path depends on the contract's kind being known, and a wrong or missing kind quietly breaks the tab label and the customize button.

The panel, ContractDetails4MktDataFragment, decides almost everything from the contract's SecType. The first tab's title comes from it: "spreads" for BAG, otherwise the kind's custom name. The customize button and the chooser layout depend on WebAppColumnsDescriptorWrapper.isSupported for that kind. showUnderlyingSwitch also checks the record's kind against CFD. The panel now reads the kind by passing the contract details data's code through SecType.fromCode, and the record's secType() is compared the same way. So a from-start test only means something if the kind really reaches the panel along the path a user takes.

That path has a catch. The watchlist rows do not carry the contract's kind. MSFT's quote record only learns its secType once the contract's details have been seen. If I open the details screen straight from a fresh row, the panel may be built before the kind is known. The test would then be checking a fallback, not the stock layout. So the scenario has to work the way a user would. The trader opens MSFT once, I wait until msft.quoteRecord().secType() is non-null, close that screen, tap the row again and open a second ContractDetailsActivity4. Only the second screen is asserted on.

Before the first open I tap the row twice. I expect the first tap alone may not start the screen. How the existing test in this class opens the details still needs a look, so I copy its steps rather than invent my own. I also set the NEW_CONTRACT_DETAILS preference, so the router picks the new screen, and I find MSFT's row with the same waitFor used elsewhere in the class.

For the assertions, I first pin down the premise: isSupported(SecType.STOCK) holds with the descriptor sent at login. If that premise ever changes, the failure will point at the descriptor and not at the panel. Then I look up the fragment in R.id.cd4_mkt_data_section and check that it is a ContractDetails4MktDataFragment. In its view, tab 0 of under_lying_tab_layout must read SecType.STOCK.getCustomName(). The open_market_data_customization view must be shown. A view with visibility set to VISIBLE inside a hidden parent would not count, so isShown is the right check.

Clicking the button should start WebAppColumnsChooserActivity. I take its intent through FromStart.nextStarted and check two extras. The layout id must be "contract." plus STOCK.webAppColumnsKey(), and the title must be the CUSTOMIZE_METRICS string read through ResourceStrings. I compare against those constants rather than literal text, so a rename of the label or key does not break the test for no reason, while a wrong kind or wrong layout prefix still does.

The edge cases I cannot pin down here are the BAG title and the CFD rule that hides the underlying switch. MSFT is a plain stock, so those need their own contracts on the test server. The new test also needs imports for SecType, WebAppColumnsDescriptorWrapper, WebAppColumnsChooserActivity, ContractDetails4MktDataFragment and ResourceStrings. The fragment's move from UserPersistentStorage.instance() to getInstance(), and to the data-backed kind lookup, happens alongside this test. The test relies on both, so it has to run against those changes.